The invite dialog's join button ("Pridruži se") is built by a separate UI helper that casts a Kotlin lambda to a callback type. It should be wired like the other group-screen lambdas. Pressing it must still close the dialog and then join the group from the link's code.

Today `InviteJoin` calls `onDismiss` and then launches `SlotUpdateCoroutine(activity, code, 1)` through `launchCatching`. `GrupeUi.inviteJoinButton` creates it from a `() -> Any?` that it casts to `Callback0`, and the dialog slot is built by `InviteDialogSlot`. That cast probably only holds while every caller happens to pass a `Callback0`. The join action also sits apart from the kind-tagged lambda classes used elsewhere, such as `GrupeActivityAction`. So I rename it into that family, with a `kind` byte that is currently unused because only kind 0 exists. I move it and `GrupeActivityAction` onto `NoArgFunction`, keep the `invoke` body as it is, and let the activity's invite dialog slot build the button instead of the `GrupeUi` helper.

With the helper gone, its callers and the dialog slot class need updating. The button label needs its own content lambda.

A test should pin down three things: pressing join calls dismiss before the join starts, the join uses the link's code with mode 1, and the button still reads "Pridruži se".